On the asset map, tapping a pin slides in that asset's card and tapping the card opens the detail. After that, the card cannot be dismissed. Tapping empty map leaves it on screen and leaves the chosen pin highlighted. The "Back to list" control on the map screen also does nothing. Tapping open map while a card is shown should slide the card away and return the pin to its plain look. "Back to list" should return to the list the same way the toolbar's back does. Without this, the map stays cluttered and users have to hunt for another way out.

Today `c(map)` sets up the pins, registers `StartAnimationOwner` as the marker-click listener and positions the camera. Nothing listens for clicks on the map itself. `EndAnimationOwner` exists, but it is only an inner class holding a reference to the fragment. It implements no listener, so nothing ever slides `llPopup` out, clears `markerSelected`, or resets `selectedMarker`'s icon. In `onCreateView` the map view is created and the fragment attached, but `binding.cardView` gets no click listener, so "Back to list" is inert.

I'll give `EndAnimationOwner` a job as the map's `OnMapClickListener` and register it next to the marker listener. That keeps the slide-out beside the slide-in owner instead of adding a new class. On a map click it acts only when `markerSelected` is true. It plays `Techniques.SlideOutDown` on `llPopup` with a short duration and passes `HideOnEndListener(this)` so the popup is hidden when the animation ends. Then it clears `markerSelected` and sets the selected marker back to `ic_pin_location`. I still need to confirm that `HideOnEndListener` takes this owner and sets the popup to GONE, not INVISIBLE. The guard matters because with no card shown, `selectedMarker` may be null and a tap must do nothing. For "Back to list" I'll reuse `DrawerToggleListener` with action 2 and the host activity from `u0()`. That should make it behave like the toolbar's back, though I should check that 2 really maps to back in that listener.

One edge case: a tap that lands on a pin should go to the marker listener, not the map listener. Otherwise selecting a pin could immediately dismiss its own card. The map layer probably handles that routing, but a test that taps a pin through real touch events should confirm it.

The tests should drive real taps on the `MapView`. A tap on open map with no card shown should leave `llPopup` GONE. A tap just above a pin's screen point should show that pin's card with the right fields. Tapping the map afterwards should hide the card and restore the plain pin. Tapping `cardView` should close the map the same way back does. The app tour can also capture the map-of-results screen.